On the latest invitations screen, invitations come ten to a page. When an influencer declines one from the first page and then keeps scrolling, the list no longer shows every remaining invitation: one can be skipped and never appear. Declining also gives only a "success" toast and leaves the list as it was. After a decline succeeds, the list should show the current set of open invitations, and scrolling on should reach every other one with none missing. Influencers should not lose sight of invitations they have not answered.

In `LatestInvitationsActivity`, the decline response handler only shows a "success" toast when `API.Variablesuccess` is present. The rows already loaded and the paging state in `myCampaigns` stay as they are. The server probably pages by position. Once an invitation from page one is declined, everything after it moves up one slot, so the next page request starts one item too far along. Scrolling then misses an invitation. Here that invitation is the oldest one.

I want to reload from the beginning after a successful decline. The handler will cancel any in-flight requests tagged `TAG`, so a stale page cannot land on the new list. It will clear the list with `getDataNull()`, set `myCampaigns.page` back to 1 and `isNextPage` to false, and call `getData()`. The code suggests another way: drop the declined row locally and adjust the page offset. That means tracking offsets against a list that the server also changes, and it would still leave other rows stale. A full reload is simpler and always matches the server. The cost is that the scroll position goes back to the top, which I accept. The error branch stays as it is.

The existing test declined "Invite 1" from the second page and then only checked the count. That can never catch the skip. I'll rework it to create ten invitations and then keep handles on "Invite 11" and "Invite 12". The test accepts the last one with a price as before. Then it declines row 0, expecting the alert to name "Invite 11", and waits for that invitation's status to become "2". After scrolling through, it must see ten rows, with row 9 containing "Invite 1|". That confirms the oldest invitation is still reachable after a decline on the first page.